When the list sits inside a parent that measures its children with no height limit, such as a scrolling container, the max-height list ignores its cap and grows to fit every item. It should stop at its configured maximum height and scroll within it, while still wrapping smaller content.

In onMeasure, an UNSPECIFIED height spec only has its size clamped to the smaller of the given size and maxHeight, and it stays UNSPECIFIED. In that mode the size carries no constraint, so the parent class measures as tall as all its children need, and the cap does nothing. Clamping the size is also nearly meaningless here, because an UNSPECIFIED size is often 0 or arbitrary. I want to treat UNSPECIFIED as AT_MOST maxHeight instead. The content then wraps when it is shorter than the cap and stops at the cap when it is longer. I do not use EXACTLY, because that would force the full height even for a short list.

Since the mode becomes AT_MOST, the existing AT_MOST branch that follows now handles it as well, and the size is already maxHeight at that point. I still need to check what happens when maxHeight is unset or zero, because an UNSPECIFIED parent would then get a zero-height list. The doc comment has to describe the new rule. A test should give an UNSPECIFIED height spec and check two cases: with many items the measured height equals maxHeight, and with few items it is their natural, smaller height. EXACTLY and AT_MOST specs above the cap should behave as before.